Disconnecting a connection in the connection manager leaves its collection tabs open when those tabs were opened before the connection list was refreshed. After a disconnect, every view that belongs to that connection should close, so no stale tabs are left pointing at a closed connection.

Right now AppWindow.closeTabs walks the CTabFolder items and disposes only those whose data is the very same object as the connection passed in. A refresh copies into a connection object, so the object a tab holds is not the one that closeConnection later passes down. The identity check then fails and the tab survives. Overriding equality on Connection is a broader change that could affect other code that relies on identity, so I'd rather not do it. Instead, closeTabs can match on getConnectionInfo().getId(). It also needs an instanceof guard, because some tabs probably carry no Connection as data, for example the one tab the test expects to remain.

In the existing refresh test, the one that expands "shop" and selects "orders", I open a collection view on the original connection object first. Then I call closeConnection with the object taken from the refreshed tree. The test should pin down that exactly one tab is left in the window's CTabFolder, meaning only the collection tab was closed.